On the refund application screen, when a buyer chooses the refund-only option and types an amount that is not a valid number, such as just a decimal point, tapping the confirm button crashes the app. The buyer should instead get a clear message saying the refund amount is in the wrong format. The screen should stay open so they can correct the amount, and no refund request should be submitted. A stray keystroke in a money field should never take the app down.

In the confirm handler, the refund-only branch checks that the trimmed amount text is non-empty with StringUtil.isNotNull. It then calls Double.parseDouble on it and compares the result with orderPrice. Non-empty is not the same as parseable. The money field probably allows a lone "." or similar partial input, and for that text Double.parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the activity crashes.

I'll wrap the comparison in a try/catch for NumberFormatException. In the catch, I'll call initToast("退款金额格式错误！") and return, the same pattern the existing over-price message uses. I could pre-validate with a regex instead, but that would duplicate what the parser already decides and could drift from it. The catch also covers orderPrice if it ever fails to parse. In that case the buyer sees a format message that really points at the order data, which I accept as a fallback. The existing "退款金额不能大于商品价格！" path keeps its own return inside the try, so its behaviour stays as it is. Empty input still goes to the existing else branch.

The test should open the screen for an order with status "3" and wait for the loading view to go GONE. It then taps the no-receive button and confirms the money row is visible. Next it enters "." and taps sure. It should assert three things: the latest toast is the format-error text, the activity is not finishing, and the order's refundStatus on the backend is still 0, so nothing was submitted.